The start runner can't walk through much of what a person actually does with the app. There is no way to leave the app and come back, take a screenshot on the phone, scroll lists to their end, pull to refresh, lose or regain the connection, pretend the phone is rooted, or just wait while background work such as a registration's requests goes on. A `tap` can't pick the second of several views that share an id. A run also ends whenever the app kills its process, even when the app is only restarting itself, as it does after the screen-recording setting changes. The steps file should cover all of this so these flows can be tried from a plain run, and the header should give the current way to start it.

Today the step loop in StartSession reads each non-comment line, splits off the verb, and dispatches tap, type, back, qr, link, push, notification, lock, biometric, screenshot and grant. Anything else is an error. Each step runs inside survives. If the failure's cause chain holds a SecurityException, survives prints "== message" and returns false, and the run stops. Any other throwable is rethrown. The doc comment still gives the old launch command, and it lists only the steps that exist now.

The new steps are mostly thin calls onto Phone, which the tests need anyway. The biometric test uses phone.away() to make the app pause and resume, and the settings test uses phone.capture() and phone.start(...). I'm adding away, capture, scroll, pull ID and network on|off that way. For network, I pass rest == "on", so anything other than "on" counts as off. I'd rather keep that simple than add another error path. root DIR only sets the stubs.phone.root property to the directory's absolute path, the same way qr sets stubs.camera.picture. That lets a run see how the app behaves on a rooted phone. The doc should say what the directory needs to contain for that. grant moves from a raw shadowOf(...).grantPermissions call to phone.grant, so the phone can also do whatever else a real grant involves. I still need to check that its behaviour matches what runs relied on. Tap's ID#N form lives in Phone, so here it only needs documenting.

wait SECONDS is different. The app's background work only moves forward when the looper does, so sleeping would change nothing. The step loops phone.settle() until the wall clock passes the end time. A bad number throws NumberFormatException, which is not a SecurityException, so it surfaces as a real failure. That seems right for a malformed step.

The deeper issue is the restart. Toggling "Screen recording" makes the app end its process after first starting its launcher in a new task. The settings test traps that as Host.AppExited, which presumably reaches survives as a SecurityException in the cause chain. Right now the run just stops there, so nothing after the toggle can be checked. A real system would bring the app back up. So survives gets an optional phone. When one is given, it looks at shadowOf(app).nextStartedActivity. If that intent's component is the package's launch component and it carries FLAG_ACTIVITY_CLEAR_TASK, the phone starts it and the run goes on. Any other exit still stops the run, because an app that quits without relaunching should read as ended. The phone parameter defaults to null, so any other caller of survives, such as the initial launch, keeps the old behaviour. I want the check to be strict, on both the component and the flag, so an ordinary startActivity left over in the queue isn't mistaken for a restart.

The header command changes from test-compile exec:exec@start to test -DskipTests -Dstart. That is probably tied to a build change elsewhere, and the README has to say the same thing. The doc comment also needs every new verb, with its meaning in the person's terms.

Tests should pin down a few things. A run that toggles screen recording continues on the relaunched screen. An exit with no launcher restart, or one without CLEAR_TASK, still ends the run after the "==" line. wait actually lets queued requests finish. network off/on and pull lead to the screens the app shows for those cases. The MainJobsTest cases already cover away and capture through Phone directly.